Creating an indexed-colour image type with a bit depth of 2 fails with an out-of-range error, even though the PNG format allows 1, 2, 4 and 8 bits for indexed-colour images. We need 2-bit palettes accepted so that such images can be described and handled like the other depths.

Right now createIndexedType in ImageTypes accepts only bit depths 1, 4 and 8. Anything else throws an ArgumentOutOfRangeException whose message lists "(1, 4, 8)". The PNG specification permits 2-bit indexed colour, so a legitimate 4-entry palette image is rejected. The rest of the method derives the palette size from the depth as N = 1 << bitDepth, so a depth of 2 gives four entries with no special case. The fix is to admit 2 in the guard and update the message to "(1, 2, 4, 8)" so it stays accurate. I'm keeping the explicit whitelist instead of a range check, because depths like 3 must still be rejected.

Whatever consumes the resulting type probably needs checking next, to confirm it packs four pixels per byte correctly at 2 bits. The lookup-table handling after N that uses red, green and blue also needs a look for palettes shorter than four entries. Tests should cover these cases. A depth of 2 returns a type with a four-entry palette. A depth of 3 or 16 still throws. The exception text lists all four allowed depths.